Our Robolectric screen tests press buttons with a bare performClick(). That fires the click listener even when a person could not press the view at all, for example when it is hidden, disabled or not attached to a window. A test can therefore pass while the real screen would refuse the tap. I want every press in the qualification, invitation, settings, profile-edit, mine-fragment and brand-link tests to behave like a user's tap. That way a control that is hidden or inert makes the test fail instead of passing quietly.

Right now the qualification test drives the screen with findViewById(...).performClick() on show_compile, certification_upload_pictures and certification_save. It presses the popup's text_pick through MineScreens.tap(R.id.text_pick). performClick only invokes the listener, so it says nothing about whether the view is actually reachable. The same pattern runs through InvitationTest, SettingsTest, MineInfoEditActivityTest, HomeMineFragmentTest and BrandLinkTest. I could add a visibility assertion before each click, but that is noisy and easy to forget. Instead I'll put a small shared helper in a robolectric test package that takes the view, checks that a user could reach it, and only then clicks. Each call site becomes a one-line swap and keeps its meaning.

The popup item is the awkward case. text_pick lives in a popup window rather than in the activity's own hierarchy, and it isn't clear that the helper's checks hold for it. So for now I fetch it through LinkSupport.shown(R.id.text_pick), which probably returns only a view that is currently displayed, and click it directly. I'll leave a short comment saying why this one press doesn't go through the helper. In InvitationTest, btn_wx already comes from LinkSupport.shown after an await, so it can go straight into the helper. Text-based presses such as MineScreens.tap("瑞尔齿科") and MineScreens.tap("仍然注销") stay as they are.

The tests need no new assertions. The existing ones about started intents, backend requests, toasts and isFinishing should still hold once the presses go through the stricter path. If one of them breaks, that points to a control the old clicks were reaching when a user couldn't. The helper itself needs a check that it refuses a view that is gone or disabled.